The payment model's method parameter names don't match what the values actually are. `recharge` takes an `int money` and a `String boyPwd` but forwards them as an oil-card id and an amount. `payPledge` calls its pay method `type`. The names should say what the backend receives, so callers pass the right values.

In PayMoneyModel, `recharge(int money, String boyPwd)` passes both arguments straight to `OilService.recharge` with the user id. The integer is really the oil card's id and the string is the amount, so the names mislead anyone calling it. `payPledge(String money, int type)` is fine except that `type` is vague, since it carries the pay method. The contract interface currently declares these as `recharge(int orderId, String type)` and `payPledge(String phone, int taskId)`. That is wrong too, and it should be aligned to `oilCardId, money` and `money, payType`.

I only rename. The argument order and types stay the same, so call sites and the Retrofit services need no change. Still, I should check the presenter calls to make sure they actually pass the card id first and the amount second. If a caller relied on the old names and swapped them, the bug would be real. A test should pin down that `recharge` forwards the card id, the amount and then the auth id, in that order.